Many test classes each carry their own private copy of the same small helpers. These read a TextView's text from a view, from a screen, or from a list row, type into a field, or ask a question as a user. The copies drift in signature and visibility and clutter every test. The shared test base should offer these once, so every test reads and acts on screens the same way.

Right now AppTest gives tests server calls, waiting and toast reading. Screen-reading helpers live in each test instead. HomePageFragmentTest, StartTest and MoreMealListActivityTest each define text(View, int). OrderDetailActivityTest defines text(Activity, int). MealDetailActivityTest and UserLoginActivityTest define text on their own activity types. Version2MyAnswerActivityTest, MyCommentActivityTest and AddressTest each have rowText. AddressTest and LoginTest each have type. Version2MyAnswerActivityTest has a private ask. These copies are near-identical, so I'll move one version of each into AppTest as protected helpers. They take the general View, Activity and RecyclerView types, so the per-activity overloads collapse into one. ask needs the instance call, so it stays non-static and declares IOException. rowText goes through text(View, int), and type casts to EditText.

Every local copy then has to go, along with the imports it leaves unused. Otherwise the private ones would shadow or clash with the inherited ones: a private static can't hide a protected static with a weaker access. Tests that still reference those helpers, probably including ones I haven't opened yet, need a check that they compile against the shared signatures. This is a pure refactor, so the test is the existing suite still passing unchanged.